The hidden-video album has several faults. In multi-select, the highlight and the bulk actions can disagree with the grid's own checked items. Select-all is not reset when selection mode ends. A recycled tile whose stored file is missing keeps showing another video's thumbnail. Sharing or playing two videos with the same original file name hands over the wrong copy, and copies can end up with stray bytes or leaked streams. Copy failures are still reported as success. A video that fails to be locked still has its original deleted. Each of these should behave correctly so users neither lose videos nor see wrong ones.

Right now onItemCheckedStateChanged calls adapter.toggleSelection(position) every time it fires, and it ignores the checked argument. GridView keeps its own checked state, while itemChecked drives getView and the bulk actions. Any callback that does not match a real flip, or any earlier drift, leaves the two out of step for good. I will toggle only when itemChecked[position] differs from checked, so the adapter always follows what the grid reports. In the destroy path I also reset allSelected to false next to removeSelection. Otherwise the next session starts with a stale "all selected" flag. The image activity needs the same two fixes.

In getView a thumbnail is loaded with Glide only when the stored file exists. Nothing runs in the other case, so a recycled convertView keeps whatever image it last held. I will add an else branch that clears the pending Glide request on the ImageView and sets the placeholder. Setting the resource alone is not enough, because a late-finishing request could still overwrite it.

The share copies are named after the original file name only. Two hidden videos both called a.mp4 therefore map to the same file in sharePath. The "already exists, reuse it" shortcut then serves the first video's bytes for the second. I will prefix the name with the video's id in both the single-play task and the multi-share task. This keeps the reuse shortcut, which still makes sense because sharePath is emptied in onBackPressed, but makes it per video. I could have always overwritten the copy instead, but that throws away the cache and costs a full copy on every tap.

The copy loop writes bufferSize bytes rather than bytesRead. Whenever read returns fewer bytes than requested, the output gets stale buffer contents. Writing bytesRead fixes that. inputStream.close() also sits inside the !outputFile.exists() branch, so the input stream leaks whenever the copy is reused. I will move it after the branch. Both catch blocks print the stack trace and then fall through to return "valid", so a failed copy still launches the viewer or share intent with a missing or partial file. Returning "error" from the catch lets onPostExecute skip that. I still need to check that onPostExecute in both tasks actually tests for "error".

In the import loop a failure in getVideoLock is caught and logged, but execution continues straight into deleting the original and removing it from the media store. That is data loss. A continue in the catch skips the deletion and any bookkeeping for that index. I need to confirm that nothing after the deletion in that loop body is required for a failed item.

The tests should pin several behaviours. Importing while the storage path is unwritable should leave the source file, its media-store entry and the album count unchanged. Playing two videos that share the file name a.mp4 should give copies named with the id prefix and with bytes equal to each stored file. Playing a video whose stored file has been deleted should start no activity. Selection behaviour is worth covering too: toggling the same item twice should clear it, and select-all should be reset after the action mode ends.